In ManagerSender, the private helper that puts outgoing messages on the send queue is called addMessageToQueue3. The trailing "3" means nothing, and the helper's own log line already calls it addMessageToQueue(), so logs and code disagree. Anyone reading or grepping the class is left wondering whether other variants exist. The helper should carry a plain, descriptive name that matches its log tag, with behaviour exactly as it is today. This is a readability cleanup only.

The private helper rejects a null message with a warning logged under "addMessageToQueue() | Message is null!" and returns false. Otherwise it enqueues the message into a queue its comment says has no size limit. Its name, addMessageToQueue3, doesn't match that log text, and the numeric suffix is unclear. It hints at sibling overloads that the class doesn't need. The fix is to rename it addMessageToQueue so the declaration and the log message agree.

I prefer renaming the method to editing the log string. The log already carries the clean name, and the suffix adds nothing. Since the method is private, nothing outside ManagerSender can call it directly, so the rename stays inside this file. All callers are here: sendMessage, which returns the helper's boolean result; sendStatusWithReason and sendStatus, which enqueue the built reply; the three broadcast senders for network change, update required and weather change; and the BroadcastMsg branch that requeues a message when sendToService fails. Every one of these has to switch to the new name, or the class won't compile. That's also the check that I haven't missed one. I should still confirm no reflection or string lookup refers to the old name, though for a private helper that seems unlikely.

Behaviour has to stay identical. Null is still rejected with false, the queue remains unbounded, and a failed broadcast is still requeued. A test should check that sendMessage(null) returns false and a valid message returns true and lands in the queue. Another should check that a BroadcastMsg whose delivery fails is queued again.